The push listener service builds notification action intents using bare string literals for the action names ("showGameCenter", "showSettingsX") and for the extras ("notificationId", "notificationTag"). The receiver that handles these broadcasts has to match the same strings, and nothing ties the two sides together, so a typo or rename on one side silently breaks the notification buttons. The sender should use the receiver's own definitions for these action and extra names, so both sides stay in sync and the buttons keep working.

Today the notification builder adds two actions, one for the game center and one for settings. Each gets a PendingIntent from getPendingIntent, which targets NotificationActionReceiver, sets the intent action, sets a data URI built from the tag and id, and puts the id and tag in as extras under literal keys. The receiver probably reads the same literals. Because the strings are duplicated, the coupling is implicit. A mismatch would compile fine and only show up as a button that does nothing.

I want NotificationActionReceiver to own these names as public constants: ACTION_SHOW_GAME_CENTER, ACTION_SHOW_SETTINGS_X, EXTRA_NOTIFICATION_ID and EXTRA_NOTIFICATION_TAG. The service then refers to them. The receiver is the consumer, so it is the natural place to define the contract. A separate constants holder would add a file for no real gain. The constant values have to stay exactly "showGameCenter", "showSettingsX", "notificationId" and "notificationTag". PendingIntents already handed out and the receiver's matching must not change behaviour. Any manifest intent-filter that lists these actions probably needs checking too, since it cannot use Java constants. The data URI, request code and flags stay as they are.

The receiver itself has to declare the constants and switch its own comparisons and getExtra calls to them, or the duplication just moves. A test should build the intent for each action and check three things: the action equals the receiver's constant, the extras can be read back under the constant keys, and the constant values still equal the old literals.